The bottom selection dialogs are used inconsistently across activities. ScanBundlingActivity imports BottomDialog from a bare `dialog` package and calls methods with unclear single-letter names, such as `i()` to close and `t(...)` to show. Its builder calls also differ from the other screens. This makes the port picker hard to read and easy to break. It should use the project's shared BottomDialog under `com.zenvilin.uppercomputer.views.dialog`, with the same readable builder and show/dismiss calls as the other activities. Behaviour should not change: the same layout, not cancelable, the same port selection, and closing on cancel, on item pick and in onDestroy.

Right now ScanBundlingActivity builds its port picker with `BottomDialog` from the `dialog` package. It sets the layout with `setLayoutId` and fills the view through `setInitializer`. It shows the dialog with `t(getSupportFragmentManager(), ...)` and closes it with `i()` in three places: the cancel text view, the list item click handler, and onDestroy. It is unclear what those single-letter names mean, and none of the other activities use them. The sibling screens are moving to `com.zenvilin.uppercomputer.views.dialog.BottomDialog`. ElevatorSimCardUpdateActivity and CourseActivity both call `setLayoutRes`, `setOnBindView`, `show` and `dismiss` on that builder and dialog, so this activity should match them.

The fix is a switch to the shared class and its API, not a wrapper that keeps the cryptic names alive. A wrapper would keep one more dialog variant in the codebase. I map each call directly: `setLayoutId` becomes `setLayoutRes`, `setInitializer` becomes `setOnBindView`, `t` becomes `show`, and every `i()` becomes `dismiss()`. I keep `setCancelable(false)` as it is, because ElevatorSimCardUpdateActivity calls the same method on the new builder. The bind callback's body stays the same. The -1 position still writes the main elevator's port, and any other position updates the matching adapter row and calls notifyDataSetChanged. The entries still go through Integer.parseInt.

Edge cases: onDestroy only dismisses when dialogBottom is non-null, and that guard stays. Whether `dismiss()` copes with a dialog that was never shown, or is already gone, still needs a look in the shared class. Other call sites of the old `dialog` package probably exist and need the same migration. A test should open the picker, choose a port for the main elevator and for a list row, and check that the right port is stored and the dialog closes. It should also check that cancel dismisses the dialog, and that destroying the activity with the dialog open does not crash.